Nothing is recorded about the device or the app when an agent logs in. The info-historical service is an empty class with no storage or behaviour. On each login, the app should record the date and time, the installed app version, the device manufacturer and model, the OS version and the current sync counter. The next sync can then send this to the server.

Today InfoHistoricalService is an empty class. It has no constructor taking a Context and no way to create or read INFOHISTORICAL rows, so the login flow has nothing to call. That table has no model class, and the same gap exists for LOCATIONDATAHISTORICAL and DUPLICATEDTASKHISTORICAL. Rather than invent a model per table, I make the service a CrudService of ContentValues backed by a generic HistoricalRowDAO for the table name. That DAO reads every column by its cursor type and keys rows on "id", so the sync code can read rows without a model either.

The new createInfoHistoricalWhenDoLogin builds the row. The id comes from getNextMinorNegativeValue("id"), because a negative id marks a row created locally. The date uses DateFormatter's internal format. The app version comes from PhoneParametersService and the sync counter from SyncCounterAndVerbasService. Device model is Build.MANUFACTURER plus Build.MODEL, and the OS version is Build.VERSION.RELEASE. The login code still needs to call this, and the sync code that sends and clears these rows probably needs a look. A test should check that each login adds one row with a negative id lower than any existing one, with all six columns filled, and that reading it back through the DAO gives the same values.